The booking-list screen's loading indicator setup has cleanup debt. It casts the result of findViewById to ProgressBar when no cast is needed, and it names the MultiplePulse drawable "doubleBounce", which misdescribes what it is. The same leftovers appear in other activities. The code should read plainly and consistently without changing behaviour.

Today the progress bar in MyBookingListActivity_NurseAtHome is fetched with an explicit (ProgressBar) cast on findViewById. It then gets an indeterminate MultiplePulse drawable held in a local called doubleBounce. That name probably dates from when a different spinner was used, and it now misleads anyone reading it. Sibling activities show the same pattern under names like shakeBounceSpinKitDrawable and cubeGrid, and some of them already call findViewById without a cast. The codebase is inconsistent with itself.

I'm dropping the redundant cast, since the generic findViewById infers the type from the field. I'm renaming the local to multiplePulse so it matches its type, and using the same name in every activity that sets up this spinner. This is a pure rename and cast cleanup, so there are no edge cases and no behaviour changes. The drawable and the target view stay the same. There is nothing new for a test to pin down beyond the screen still showing its loading spinner.